The weather screen turns the stored unit preferences for temperature, wind speed, visibility and pressure into display text by switching on bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means Celsius or mph without looking up how the settings are saved. The same indexes are read on other screens too, so the readings can drift apart over time. I want the weather screen to read these unit choices by meaningful, shared names. What each unit shows, and the formatting, should stay exactly as it is now.

In WeatherDGFragment, each reading follows the same pattern. The code gets an int from dataDGSavingPrefs.getIntPrefValue under a key such as "windSpeedUnit", "visibilityUnit" or "pressureUnit", and the temperature block's pos is read the same way. It then switches on that int with literal cases. Temperature uses 0 for °C, 1 for °F and 2 for K, with the conversions going through UnitOf.Temperature. Wind speed uses 0 to 3 for km/h, mi/h, m/s and ft/s. Visibility uses 0 to 3 for km, mi, m and ft. Pressure uses 0 to 3 for mb, atm, psi and inHg, using MyDGUtility's toDGATM, toDGPSI and toDGINHG. The meaning of each number lives only in the order of the settings options, and nothing in this file names it.

The fix I want is to give every index a name in a single shared place. The fragment already imports app.AppDGController, so app.AppDGConfig is a natural home for named int constants. Some of these already seem to be in use elsewhere in the same sweep, for example TEMP_UNIT_CELSIUS, WIND_SPEED_UNIT_KMPH, GPS_COORD_FORMAT_DECIMAL and TIME_FORMAT_12_HOURS. I will reuse those names so this fragment and StepsCounterFragment agree. For temperature that means TEMP_UNIT_CELSIUS, TEMP_UNIT_FAHRENHEIT and TEMP_UNIT_KALVIN. The last one is misspelled, but it is the name the other callers use, so I match it rather than start a second spelling. Wind speed gets WIND_SPEED_UNIT_KMPH, _MPH, _MPS and _FPS. Visibility gets VISIBILITY_UNIT_KILOMETER, _MILE, _METER and _FOOT. Pressure gets PRESSURE_UNIT_MB, _ATM, _PSI and _INHG.

I could use an enum, or compare against the settings array resources, but both have costs. An enum would mean converting the stored int at every read site, and it would change how the values are persisted. Java case labels must be compile-time constants, so these have to be static final ints. That also keeps the switch statements and the stored values untouched. Matching on resource strings would tie the display logic to localized text. Plain int constants are the smallest change that makes the code explain itself.

The main risk is a constant with the wrong value. If WIND_SPEED_UNIT_MPS were anything other than 2, users who saved m/s would quietly see a different unit. I need to confirm in AppDGConfig that each constant equals the literal it replaces and that no two constants in the same group collide. A collision would also be a compile error, since a switch cannot have duplicate case labels. Unknown indexes behave as before. The comment about the temperature block notes that an unrecognised value leaves the previous text in place. I keep any default handling in the other switches exactly as it is.

The other callers need the same treatment so the names stay consistent. StepsCounterFragment switches on tempUnit and the wind speed index. CompassDGFragment and LocationInfoDGFragment compare "gpsCoordFormat" against 0, and SavedDGLocationsFragment compares it against 1 and "timeFormat" against 0. Those sites get the matching constants. The settings screen that writes these preferences probably needs a look too, so that it stores values through the same names.

For tests, I want to pin down the mapping from stored index to rendered suffix for each group. For each value of each key, the rendered output should be the same as before. For example, a stored temperature index of 1 with 20 °C should still render "68°F". Index 2 should still give "293K", from the int truncation. Pressure index 3 should still end in " inHg". A simple check that each constant equals the old literal would also catch any accidental renumbering.